The journey repository only covers a trail's detail, starting, step completion and abandoning. The member's own trails and the trails still available to start cannot be fetched through it. Both lists should be available there, typed with the shared journey models, so callers can rely on the interface alone.

The implementation imports journey.JourneyTrailAvailableItem and journey.JourneyTrailItem, and it probably already builds lists of them through the mapper's toJourneyTrailAvailableItem and toJourneyTrailItem. Those mappers now return AvailableJourneyTrail from the domain package and journey.JourneyTrail. The interface is about to declare the two list methods with those types. So the implementation has to return exactly those types, or it no longer overrides the interface.

I could rename every reference in the file. Instead I alias the new types to the old names at import. The method bodies then compile unchanged and the change stays small, at the cost of names that no longer match the real types. The override signatures still need a look so they match the interface exactly, including the nullable search parameter. Other files that still use the old journey types also need checking. A test should pin that the implementation satisfies the interface and that both list calls give mapped models with the mapper's defaults: an empty name and a zero stage count when the response has no value.